Two View helpers misplace their values. setTopMargin overwrites the left and right margins instead of the top margin. expandTouchableAreaByScale passes its expansions in the wrong order, so vertical and horizontal growth are swapped. Views end up misaligned or get the wrong tap area. Both should do what their names say.

Today setTopMargin calls setMargins with the new value in the left and right slots and keeps the old topMargin, so the top margin never changes and the side margins get clobbered. setMargins takes left, top, right, bottom, so the fix is to keep params.leftMargin and params.rightMargin and put the new value second. In expandTouchableAreaByScale, horizontalExpansion is computed from width and verticalExpansion from height, but they go into expandTouchableArea as vertical, horizontal, vertical, horizontal. That call is probably ordered left, top, right, bottom like setMargins, but I still need to check its signature. If it is, the arguments become horizontal, vertical, horizontal, vertical. A scale below 1 gives a negative expansion and shrinks the area; that behaviour stays.

I'm reordering the arguments rather than renaming parameters so the other callers keep their meaning. Tests should check that setTopMargin changes only the top margin and leaves the other three alone. For a non-square view with different scale factors, the horizontal growth should follow width and horizontalScaleFactor.